In GameScreen's puzzle-select cell drawing, the offset into the per-puzzle table is held in a local called `t4`. The name says nothing about what the value is, so the tile-drawing logic is hard to follow. Give it a descriptive name and keep the behaviour exactly the same.

The cell-drawing code computes `cellIndex << 3` and stores it in `t4`. That value is the start of an eight-entry record for the cell in `table`. Entry 4 being non-zero means a best time exists. Entries 1 to 3 give the tile width and its source x and y in `images[1]`. If entry 4 is zero, the code draws a placeholder glyph instead. Calling the value `row` makes `table[row + 1]` and the others read as fields of one record, which fits the comment about unsolved puzzles.

This is only a rename. I keep the shift, the offsets, the centring of `(32 - tw) >> 1` and the glyph call exactly as they are. The same kind of cleanup is happening elsewhere, where `timeLeftCopy` becomes `secondsToCount`. No test can see any difference. At most I would check that the select screen still draws solved tiles centred and placeholders for unsolved puzzles.